The class holding the station list's composables (main screen, section header, AQI row) and the Hilt fragment helpers is named ResultUtilsKt. That name says nothing about what it contains, so callers are hard to read. It should get a name that describes its contents, with every caller updated.

Right now SectionContent calls ResultUtilsKt.aqiItem to draw an AQI row, passing its changed flags with the low bit forced on through updateChangedFlags. Other callers reach mainScreen and sectionHeader through the same class, and HiltFragment uses its checkState and isGetContextFixDisabled. The class's own doc comment already calls it "the station list's composables", so a utils-style name misleads readers. I'm renaming it StationListComposables, a name taken from that doc comment. I'm not splitting out the two Hilt helpers, because that would widen the change beyond a rename.

For this file, that means swapping the util import and the one aqiItem call. The argument order and the flag handling with changed | 1 stay exactly as they are. The other callers under util need the same swap. The results-package class used by FlowCollectLambda is renamed in step. Any remaining references to the old name still need a search. A build succeeding, plus a check that the AQI row renders and recomposes as before, should confirm that behavior is unchanged.